In RtcManager, the parameter names on publishStreams, setResourceAttributes and responseJoinOtherRoom don't match what the values are. publishStreams takes "scheme, streams, deviceId, remote". setResourceAttributes takes "deviceId, streams, roomId, remote", and those names are even in a different order from the first method, though both pass the same four values to the same call. responseJoinOtherRoom labels a boolean "sessionId" and the invite info "message". Callers can easily pass arguments in the wrong slot. The names should say what each argument is, and they should be the same across the methods that share a meaning.

publishStreams and setResourceAttributes both forward four values straight to connection.setUserData. The only difference is the sync flag: publishStreams passes true with a null callback and returns the Result, while setResourceAttributes passes false and hands over its TaskListener. The positional order is the same in both, but the names disagree. The first slot is "scheme" in one method and "deviceId" in the other, and the third slot is "deviceId" in one and "roomId" in the other. At most one of them can be right. The arrays of type r are called "streams" and "remote", which suggests media data. That reads oddly for a call named setUserData that the method name calls resource attributes. I'll use roomId, attributes, messageName and messageAttributes for both methods, so the two siblings line up slot for slot. I still need to confirm that order against setUserData's own parameters before settling on it.

responseJoinOtherRoom has the same problem at a larger scale. It has two booleans, one named "sessionId" and one named "sdpInfo", and an InviteInfo named "message". Reading the types and the invitation context, the slots are the inviter room and user, an agree flag, extra text, an auto-mix flag, the invitee room, the invite info, a multi-room key, and the invite session id. I'll name them that way.

I'm only renaming things. The argument order forwarded to connection stays exactly as it is, so behavior doesn't change and callers stay source-compatible. The sync/async comments remain accurate. There's nothing new for a test to pin down. Existing tests of publishStreams, setResourceAttributes and responseJoinOtherRoom should pass unchanged. Any that mock setUserData should still see true with a null callback from publishStreams, and false with the listener from setResourceAttributes.